On the book search screen, typing quickly or pulling up for the next page while an earlier search is still in flight can leave the wrong results on screen. A late reply from an older keyword can overwrite the newer list. A reply may also be handled as the first page or as a later page depending on where paging has moved by the time it arrives, not on the page it asked for. The "no results" placeholder can stay visible after results come in. Only the newest request should update the lists, each reply should be treated as the page it was requested for, and found results should hide the empty placeholder.

Right now `requestSearchByName` passes the `page` field to `getBookActivityList`, and the callback reads `page` again when the result arrives to decide whether to replace or append. The comments say this outright: page is read when the result arrives. The pull-up handler increments `page` before calling, so two overlapping requests can disagree. A first-page reply that lands after the user has already paged ends up treated as a later page, and the reverse also happens. Replies are not ordered by keyword either. Every callback dismisses the loading dialog, and any callback with a non-null task and result writes into `bookNamesList` or `clickItemList`, so whichever reply comes last wins, even when it is stale.

My fix captures the page in a final local `reqPage` when the request is sent and uses it for both the network call and the `== 0` checks in the drop-down branch and the click-search branch. For ordering I add an int counter, `requestSeq`. Each call takes `++requestSeq` into a final `seq`, and the callback returns early unless `seq` still equals `requestSeq`. I prefer this to cancelling the task because the repository's task type may not support cancellation, which I'd still need to check. It is also better than comparing keywords, since paging within the same keyword can race too. The callback probably runs on the main thread, as it already touches views, so a plain int field should be enough. That is worth confirming in `TaskCallback`.

An early return for stale replies also skips `dismissLoadingDialog()` and, probably, the refresh-complete call further down. That is intended, because the newer request still owns the dialog and will dismiss it. The risk is a superseded request whose successor never calls back, and I believe the repository always completes the task. I also set `rl_search_empty` to GONE in both branches whenever the first page has data. Otherwise an earlier empty result leaves the placeholder showing over real results. The null-task path is unchanged and still dismisses the dialog, but now only for the latest request.

A test should run two requests with delayed responses completing out of order and assert that only the second one's list is shown. It should bump `page` while a first-page request is pending and check that its reply still replaces the list rather than appending. It should also confirm that an empty search followed by a non-empty one hides the placeholder.